The Hilt-style fragment base that wraps its context for injection still extends a superclass whose name, ApiGsonProvider, says nothing about its job. Its factory override is also named after "details". It should sit on the renamed info-fragment base and override that base's factory method under its new name, so the hierarchy reads clearly.

HiltInjectedFragment wraps the fragment context in a ViewComponentManager.FragmentContextWrapper so injection and layout inflation use the fragment's component. Today it extends ApiGsonProvider and overrides createDetailsFragment as final, returning a new ContactDetailsFragment. The parent is probably being renamed to BaseInfoFragment, and its abstract factory to createModelFragment. After that, this subclass no longer compiles: the import points to a missing class, and the @Override names a method the parent no longer declares. I am only switching the import, the extends clause and the overridden method name. The context wrapping, the injected flag and the returned ContactDetailsFragment stay as they are.

I am not keeping createDetailsFragment as an extra alias. A leftover method with the old name would still compile but would never be called, which hides mistakes. Any other subclasses of the old base, and any callers of createDetailsFragment, probably need the same rename and still need a check. A test should confirm that createModelFragment on this class returns a ContactDetailsFragment.